On the phone register-or-login screen, the check-phone result is read the wrong way round. An already-registered phone gets an SMS code and a registration attempt, while a new phone is told it is registered and sent to password login. Registered numbers should go to login, and new numbers should be registered.

Right now onGetCheckPhone treats code 200 as "new phone" and calls mPresenter.sendCode with type "1". Every other code falls into the else branch, which toasts "该手机号已注册，请登录" and builds a map with the phone so the user can continue to password login. The class comment and the inline comment encode the same mapping: 402 means registered and 200 means new. The backend's check-phone answer is the opposite, since 200 means the phone exists and 402 means it is free. So both paths end up at the wrong screen.

I'll make the explicit test 402, so only a confirmed-new phone gets the SMS code, and fix both comments to match. Other codes then fall through to login; whether that suits other error codes still needs a look. The test should drive a known and a new phone through this screen against the stub server. The known phone should end at password login with the toast, and the new one should get a code.